The friend-exclusion listener currently lives apart from the views that use it and has vague method names (onFriendExcludeDelete, onAddExcludeBtnClick). It should be declared alongside the item view and describe clicks plainly, so the view and its callbacks are easier to find and understand.

Today ExcludedFeatureFriendItemView imports ExcludedFeatureFriendActionsListener from a separate top-level location. Its popup's delete item calls onFriendExcludeDelete with the bound user. If no user is bound, the tap is still consumed (returns true) and the listener is not called. The header view's add button calls onAddExcludeBtnClick. I want the listener contract nested inside the item view as removeUserClicked(user) and addClicked(). That matches how the other list views are being reshaped: the air listener, speaker, talk-request and user-block views each get their listener as a nested interface. I'm keeping one shared interface rather than splitting header and item listeners because a single implementer probably backs both views.

The header view then has to import the nested type and call addClicked. Whatever adapter or fragment implements the old interface also needs its overrides renamed, and the old top-level declaration needs a look to see if it can be deleted. The null-user early return must keep consuming the click without calling the listener. A test should check that delete with a bound user calls removeUserClicked exactly once, that delete with no user calls nothing and still returns true, and that the add button calls addClicked.